The gesture callbacks that editor tools override have names that contradict what they do. The callback run when the pen is lifted is called "abort", the one run for each movement is called "release", and the one for a cut-short gesture is called "end". Tool code such as SelectTool is confusing to read and easy to get wrong. The names should say what each callback means, with behaviour unchanged.

Today EditorTouchHandler.onPointerUp calls onGestureAbort when the gesture's own pointer lifts, and its comment admits this "aborts the gesture rather than finishing it". onScroll passes movement of the active pointer to onGestureRelease. In SelectTool, onGestureAbort is where the single CropAction per drag is recorded from the saved transform and start bounds, and where the tap check uses downX, downY and pressConsumed. onGestureRelease only sets pressConsumed to true. The comments have to explain around the names, which is the real problem. Adding more comments would keep the trap in place, so I am renaming instead: onGestureLift for the pen lift, onGestureScroll for movement, and onGestureCancel for a cut-short gesture.

These hooks are overridden in every EditorTouchHandler subclass. SelectTool, AnnotationLayer, SelectionTool, EraserTool, DirectWritingController and EditorSettings all need to move together. The @Override annotations should catch any subclass I miss. In SelectTool I also update the comments that name the old callback. The base class also overrides some GestureTool methods whose names are shifting, and that mapping still needs a careful look. Tests should pin that behaviour is unchanged: a tap in SelectTool still selects, a drag records exactly one undo step on lift, and a scroll of the gesture's own pointer makes the press stop counting as a tap.